The cash-reconciliation delivery receipt prints wrong or shifted data. The server's success response now lists its fields in a different order and includes company, IMEI and missing-items information, while the app still reads the old layout with signatures and branch. The app should read the current layout so the printed receipt shows correct values.

Right now, on a successful response, the handler strips the first two characters and builds a Parser over the rest with Constants.SEPARADOR_CAMPO. It then reads fields in a fixed sequence: date, time, collector, collector signature, seller signature, seller, amount, branch. Because the parser is purely positional, a response laid out as company, date, time, collector, amount, seller, IMEI, missing items puts every value except the seller in the wrong variable, and the receipt prints nonsense. The fix is to match the read order to the new layout exactly, dropping the signature and branch reads and adding company, IMEI and missing items.

impresionEntregaCuadreCaja must then take the new arguments in the order company, date, time, collector, amount, seller, IMEI, missing items. Its signature and body need to change to lay out the receipt with these fields. All parameters are Strings, so a misordered call would still compile; I'll check it carefully. I'll also check whether the method has any other callers. A test should feed a sample response in the new order and check that each value ends up in the right place on the receipt.